The product detail page builds its own header row: a back button, the product title, the loading spinner and an edit button. It does not use the shared detail bar that ComposableLambda kind 0 is meant to provide. The page should show that bar instead: back, the product's name, and an edit icon that opens the edit form. The loading spinner should sit below the bar. This keeps the product detail consistent with the rest of the app. The Edit action stays reachable by its "Edit" content description, so UI tests and accessibility keep working.

Today ProductDetailPage wraps everything in a Column with 16.dp top padding. Inside it, a hand-made Row holds an IconButton calling onBack around EditLambdas.backLambda, a weighted Box lowering ProductDetailContent(product, 0) for the title, BackAndSpacerLambdas.spacerLambda when isDetailLoading, and an IconButton calling onEdit around EditLambdas.editLambda. Below that comes the ScreenContentLambda2 kind 6 detail. So the header duplicates what the ComposableLambda kind 0 bar is supposed to draw, and the bar path itself is never used.

I'll replace the Row with Lowered of a ComposableLambda(primary = product, secondary = onBack, tertiary = onEdit, kind = 0). I'll remember it on product, onBack and onEdit so it isn't rebuilt on every recomposition but does follow new callbacks. The top padding goes, since the bar probably handles its own spacing. The spinner still shows only while isDetailLoading, now under the bar in a Box with 16.dp horizontal padding. The detail body and its weight(1f) Box stay as they are.

For the bar to draw the right icons, its pieces need fixing too. HistoryTopBar.action, which is ContentLambda3 case 8 and is built only by the kind 0 bar, currently draws a FilterList icon. It should become EditLambdas.editLambda. The back button goes through ScreenLambda (kind 23) into ActionButtonContent, which hardcodes the ArrowBack icon. I'll give ActionButtonContent an optional arrow parameter with @JvmOverloads so the kinds 13, 16 and 19 callers are unaffected, and have ScreenLambda pass EditLambdas.backLambda. The detail test in ProductJobsTest should stop finding a scrollable "Edit" text. Instead it should click the node with content description "Edit" and assert that "Edit Produk" appears. That pins down both that the bar's edit icon is wired to onEdit and that the detail cards still render.